When a viewer types the key of a session that is only scheduled and has no talk running yet, the join screen should say the key is wrong, using the same server-no-reply message as other bad keys, and clear the key. Afterwards, typing a valid key must still join that key's running talk. A viewer who mistypes once should not be blocked from joining.

The join screen already has a wrong-key path. The existing test notes that the message comes from eventIdEnteredWrong and not from the 10 s wait. A session key whose reply carries no running talk probably falls outside that path. The screen then likely either waits out the timeout or leaves its join state half set, so a second key does nothing. I want the no-running-talk reply to count as a wrong key and go through the same handling as a bad key, rather than adding a separate message or timer. That path already shows the text and clears the field. I also need to check that any in-progress or busy flag set by the first click is reset, so the next click starts a fresh join.

The test in JoinByActivityTest enters 9001, a scheduled session. It polls up to 50 times at 100 ms until the toast reads server_no_reply, which proves the message is not the later timeout one. It then waits 2500 ms for the key to clear, enters 9002 and clicks again. After 3000 ms it checks that ViewPresentationActivity started with talk_id_intent 9101.